In ContactHandler, the contact card poll thread misbehaves when a poll is stopped and restarted quickly. The old thread can keep running, deliver an event of its own, or clear the reference to the newer thread. Then the new poll is orphaned or never gets cancelled. Each poll session should stay independent, so a stale thread never disturbs the current one.

Right now PollThread loops while bExitThreadFlag is false, calling the blocking wait with a 2000 ms timeout. On any exit it unconditionally sets the shared pollThread field to null. Neither field is volatile, so the loop may never see a stop request made from another thread. Worse, if a new PollThread has been assigned while an old one is still inside its wait, the old thread clears pollThread when it returns. That drops the only handle to the new thread, so later cancel logic probably can't reach it. The old thread also keeps looping as long as the flag happens to be false again.

I'll make both fields volatile. The loop will also require pollThread == this, so a superseded thread stops after its current wait. Each thread will null the field only if it still owns it. A thread that returns ret >= 0 just as it gets replaced can still notify once. The check happens before the wait, so closing that gap would need more locking. The start and stop code that assigns pollThread probably needs a look too. A test should start, stop, and restart polling, then check that the new thread's reference survives the old thread's exit.